On the knowledge learning screen, a lesson with no video URL crashes the screen when it opens. Coming back to the screen after leaving it does not reliably continue the video from where the user stopped. The screen should open without a video URL, and on return playback should pick up at the last position.

Right now the activity passes knowledgeData.getVideo_url() straight to Uri.parse. When a lesson has no video, that call gets null and throws, which probably takes the activity down before the MediaController setup runs. I'll guard it so the Uri is simply null when there is no URL. I still need to check that the later VideoView calls tolerate a null Uri.

In onResume, video_middle_learn.resume() runs unconditionally, even on the very first entry while is_first_in is still true. It also runs a second time in the else branch on later returns. I'll drop the unconditional call so resume happens only when coming back. After that resume I'll seekTo(cur_length), which I assume holds the position saved when the user left. I need to confirm that onPause, or something similar, actually stores cur_length. A test should cover opening a lesson with a null video URL without a crash, and leaving then returning with playback resumed near the previous position rather than at the start.